Scheduling a pitch with scheduleby DateTime reads the schedulebyvalue text in the server's default time zone. reschedulePitch reads the same text in the Manager Time_Zone setting. The deprecated rescheduleByDateTime formats its Calendar in the server zone before handing the text to reschedulePitch, so the instant moves by the gap between the two zones. On any server whose zone differs from the configured one, the same date string means different moments depending on the call. Every DateTime entry point should read and keep times in the configured zone.

Right now there are two interpretations of one string. On the schedule path, the first format tried is "yyyy-MM-dd'T'HH:mm:ss", and a plain SimpleDateFormat parses it in the JVM default zone. The comment there already admits that this is not the configured zone reschedulePitch uses. rescheduleByDateTime formats the caller's Calendar with a plain SimpleDateFormat, which also uses the default zone, and reschedulePitch then parses that text in the configured zone. The Javadoc says the two zones together decide the final instant. Both are wrong as soon as the zones differ.

The fix is to make the schedule parser and the rescheduleByDateTime formatter use the zone from ConfigurationManager.getInstance(getUsername()).getTimeZone(). That matches reschedulePitch, so a round trip through rescheduleByDateTime keeps the instant the caller passed. I could instead make reschedulePitch use the server default zone, but the Time_Zone setting exists so operators can choose the zone. That is the zone a user means when they type a bare local date-time. Both comments need rewording to describe the new behaviour.

The tests hide this today. reschedulingJob sets Time_Zone to TimeZone.getDefault().getID(), which makes the bug invisible, and the other tests build expected instants with a zoneless SimpleDateFormat. I'll have reschedulingJob choose a zone that really differs from the default: Asia/Kolkata, unless its raw offset equals the default's, in which case America/New_York. Kolkata's offset has a half-hour part and no daylight saving, so a mismatch is almost always guaranteed. The fallback covers a machine that happens to run at +05:30, since New York is always far from that offset. Comparing raw offsets ignores DST on the default side. In the worst case the two zones still differ by a quarter of an hour (Asia/Kathmandu at +05:45), which is enough to expose a wrong parse.

Every expected value that was computed from a bare date-time string should come from the configured zone, not the JVM's. A small helper in the test can read Time_Zone through getSystemSetting and return a SimpleDateFormat set to it. This matters beyond reschedulingJob. Test order is not guaranteed, so the test that checks nexttime for a scheduled pitch, and the one that compares the ISO form with the "EEE MMM dd HH:mm:ss z yyyy" form, may run after the zone has been changed. Reading the setting keeps them correct either way. The textual form carries its own zone abbreviation, so formatting it from the configured-zone instant should still give the same moment.

The key new check is that a pitch freshly scheduled by DateTime with "2031-01-01T00:00:00" gets the same nexttime as the reschedule to that same string. That is the consistency this work is about, and it only fails when the zones differ, which the new zone choice ensures. The existing check that an anchored reschedule sets both starttime and nexttime to the parsed instant stays, now compared against the configured-zone value.

One edge case still needs a look. TimeZone.getTimeZone quietly returns GMT for an unknown ID, so a mistyped setting would give a silent GMT reading instead of an error. That is the same as what reschedulePitch probably does already, so the paths at least agree. I should also check whether rescheduleByDateTime has a test of its own. If it doesn't, it is worth adding a round-trip assertion there as well.